Once I leave the network location screen and return to it, location updates stop arriving. The city shown stays at the old fix even when the position has changed. Coming back to the screen should request location again and show a fresh fix.

Right now onCreate calls init(), which sets up mLocationManagerProxy and requests updates. onPause calls removeUpdates(this) and then destroy() on that proxy. Nothing brings it back afterwards, because init() never runs again once the activity is paused and later resumed. The existing comment in onPause even says this. After the first pause the screen stays frozen. My fix is to move init() into a new onResume override. It then pairs with the teardown in onPause, and each resume builds a new proxy. I don't want to just skip destroy() in onPause, because that would keep a live provider running in the background. onResume also runs after onCreate, so the first launch still starts location. I keep initView() in onCreate after setContentView. The comment in onPause needs updating to match the new behaviour.

One thing I still need to check is that init() holds nothing that should only be created once. Probably it only builds the proxy and registers the listener, so running it again is fine. A test should set up the activity and wait for the first city text. Then it should pause, change the simulated city, resume, and assert that the new city appears. That proves updates restart after the pause instead of going silent.